The adapter provider factories under app.di.provider have generic or misleading names such as AdapterFactory, MessageAdapterFactory, AttrAdapterFactory and QuickAdapterFromV7Factory. From a component's wiring you cannot tell which screen's adapter is being injected. Each factory should be named after the feature it serves, with component behaviour unchanged, so the dependency graph reads clearly.

In LiveProductSellComponent, productSellAdapter is wired from AdapterFactory.create(), wrapped in DoubleCheck. That name says nothing about the live product sell screen, which sits beside well-named siblings like LiveProductSellLayoutManagerFactory and ProductSellLoadingDialogFactory. The factory is a stateless singleton implementing Factory<SupportQuickAdapter> whose get() calls provideSellAdapter. Renaming the class to LiveProductSellAdapterFactory fits it to its neighbours. Only the class name and its INSTANCE/create() signatures change. The static-instance pattern and the DoubleCheck caching stay as they are, so each component still holds one adapter.

I'm doing this as part of a wider rename, so every other caller has to follow. That includes the follow components moving to FollowResourceAdapterFactory, brand select to BrandSelectAdapterFactory, and the invite, coupon list and seller live list components. I don't add a deprecated alias under the old name, because a stale reference should fail to compile rather than linger. There is no runtime behaviour to test. A clean build is the check, plus a search for any leftover reference to AdapterFactory.